Several Robolectric test files each carry their own copy of a "pump the main looper until a condition holds, give up after 10 s" loop. The copies drift in step size, failure message and the final check. We want one shared wait used everywhere, so timing behaviour is consistent and a fix or tweak only has to be made once.

In SdkToolTest, after SdkTool.showRewardAd() I currently spin until ShadowLog has an entry for the AppActivity tag. Each turn idles the main looper 50 ms, sleeps 10 ms, and calls fail("no reward") once 10 s of wall-clock time pass. DlogTestSupport.waitFor does the same with 100 ms steps and throws "timed out". MainActivityTest has a private until() with 50 ms steps. HostTests.waitFor only calls idle() without advancing the clock and then asserts at the end. That gives four slightly different waits for the same need.

I'll route all of them through com.evdelix.union.Waits.until(BooleanSupplier). Here the loop becomes a single Waits.until call with the same log-not-empty condition, and the Looper, Duration and fail imports go away. The shadowOf import stays, because the vibrate check later in the test probably still uses it. In DlogTestSupport and HostTests the helpers can keep their names and simply delegate, and MainActivityTest's private until() gives way to a static import of Waits.until. I still need to check that Waits is on each module's test classpath and that the step size it advances suits the callers that assumed 100 ms or no clock advance at all. The existing assertion on the "onRewardVerify: true1金币" message keeps pinning down the result.